Several identifiers in the picture-widget code are misspelled. There is setFiltert in the widget provider, decodeSampledBitmapFroFile in the image helper, and a local variable constrast in the sepia filter case. These typos make the code harder to read and search. Callers of the helper have to reproduce the misspelling. Please fix the spellings everywhere they are used, without changing any behaviour.

Today the widget provider calls a method named setFiltert after loadFilter when it switches to the non-animated container. That method recycles the previous pomB bitmap, decodes the selected picture through ImageHelper.decodeSampledBitmapFroFile at 250 by 250, and then applies the filter chosen by currentFilter. In case 15 it passes a local called constrast to createSepiaToningEffect. None of these names is wrong in behaviour. They are simply misspelled, and the helper's misspelling spreads to every caller, including WidgetService.

The fix is a rename. ImageHelper's static method becomes decodeSampledBitmapFromFile, and both call sites need updating: the provider's setFilter and the decode in WidgetService. The provider method becomes setFilter, and its call site changes to match. The sepia local becomes contrast. I'm not keeping a deprecated alias under the old helper name, because it is an internal static method and a second name would just preserve the typo. I still need to search the project for any other references to the old names, in the files I haven't touched yet, so the build stays consistent. Nothing functional changes: the sample sizes, the filter ids and the recycle order stay identical. The compiler is the main check here. An existing test of filter output or decoding, if there is one, should pass unchanged once it uses the new names.